Across the mini-program share handlers, including the one in PostAllActivity, the WXMediaMessage is held in a local named msg1. Inside handlers whose Message parameter is already called msg, that name is confusing: it reads like a second handler message rather than the outgoing WeChat card. Give the variable a descriptive name in every share handler, with no change in behaviour.

In PostAllActivity the share code builds a WXMiniProgramObject with the post path and a release type of 0. It wraps that object in a WXMediaMessage called msg1, sets the title and description to postTitle, and sets thumbData to the cover bytes. It then assigns msg1 to req.message and sends the request to WXSceneSession through WxLogin.api. The name msg1 tells a reader nothing, and next to a Handler's msg it suggests an Android Message. Other activities use the same code with the same name, so I'm renaming it to mediaMessage everywhere so the pattern stays consistent.

This is a pure local rename. In each file I need to catch every use of the variable: the declaration, the title, description and thumbData assignments, and req.message. In files that declare the variable before an if/else, both branch assignments have to change too. I leave field values, comments, the transaction string and the scene untouched. It only needs to compile; the existing share behaviour covers it, and no new test is needed.